The service-connected callback keeps a local alias of the owner just to pass it to `RequestHolder.setService`, even though the owner is already used directly for the lock in the same block. Remove the needless indirection so the handler reads consistently, with no change in behaviour.

Inside the `synchronized (RequestHolder.getLock(owner))` block, the handler copies `this.owner` into a local `current` and uses it only once, as the first argument to `RequestHolder.setService`. The lock call just above already reads `owner` directly, and after the block `this.owner.sendMessageToHandler(0, null, this.connectionId)` does the same. The alias adds nothing. I'll drop it and pass `owner` to `setService`. The descriptor lookup, the `queryLocalInterface` check, and the choice between the local `ServiceInterface4` and a wrapping `ServiceProxy` stay exactly as they are.

The one thing to confirm is that `owner` cannot be reassigned between the lock acquisition and the `setService` call. Otherwise reading the field twice could in principle differ from reading it once. It is probably effectively final, but I'll check its declaration. No other code needs to change. Existing tests should still cover that `setService` receives the owner and that the message is sent after the lock is released.